This screen's list callbacks use names that no longer match the shared list-view contract: the load-more failure, no-more-data and empty-state callbacks carry older names. The screen should implement the contract's current callback names so it compiles and keeps its existing refresh and empty-state behaviour.

This fragment or activity implements a view interface for a paged list backed by smartRefreshLayout. It overrides showRefreshError, which finishes load-more as failed and toasts the message when it is not empty. It overrides hideLoading2, which finishes load-more successfully and disables further loading. It overrides showEmptyView, which shows the tips_no_witness_my placeholder. The interface these come from is probably being renamed elsewhere to showError, showNoMore and showEmpty. Once that happens these overrides no longer match anything, and the build breaks.

I only rename the overrides and keep their bodies, so the behaviour stays as it is. Some names now sit close together. The new showError(String?) lives next to the existing two-argument showError(true, error) that showEmptyError calls, and showEmpty() now calls showEmpty(R.mipmap...). Kotlin resolves both pairs by their argument lists, so neither call ends up calling itself, though I still check that. I also need to check every other implementer of the interface and the presenter call sites. A test should confirm three things: a load-more error still finishes as failed and shows the toast, "no more" disables load-more, and the empty state shows the placeholder image.